The consent-update failure listener that Launcher passes to the consent SDK currently sits in a package and under a class name that look like an ad SDK's internals. That makes it hard to find and easy to mistake for vendor code. It should live under the app's own consent code, with a name that says what it does, and its behaviour should not change.

Launcher builds the consent request and calls requestConsentInfoUpdate. For the failure callback it passes new v_2(28), imported from com.applovin.exoplayer2.d. According to its doc comment, that class is the app's own OnConsentInfoUpdateFailureListener. It only logs the failure, and the app then carries on. Nothing about the name or the package says this, so a reader would reasonably assume it belongs to the ad SDK and leave it alone. I'll move it to a consent package and rename it ConsentUpdateFailureListener. Its constructor keeps the int type argument, and Launcher keeps passing 28, so the behaviour stays the same. Then I swap the import and the constructor call in Launcher. The success listener com.applovin.exoplayer2.i.n_2 has the same problem, but I'm leaving it for now.

This is part of a wider tidy-up. ThemeDialog's close handler is getting the same treatment in the same change. For that reason I want to grep for every other reference to v_2 from com.applovin.exoplayer2.d, including any reflection or keep rules that might name it, because it is probably used in more than one place. A unit test can construct the listener with 28 and check that type holds 28. It can also call onConsentInfoUpdateFailure with a mocked FormError and confirm it returns without throwing.